The bar chart renderer is hard to read and maintain because its types carry short, unclear names such as q9.a_2, k9.a_2, u9.j_2, u9.g_2, u9.i_2, n9.c_2 and j9.a_2. A reader cannot tell what the chart provider, the buffers, the viewport handler, the transformer, the utility helpers or the entries are. The same cleanup is under way in the axis and bar-base renderers. I want these references in the renderer to use the charting library's descriptive class names. Rendering, clipping, value drawing and highlighting must behave exactly as they do now.

Today the renderer stores its chart source as a q9.a_2 and its per-data-set buffers as a k9.a_2 array. The constructor takes a j9.a_2 animator and a u9.j_2 viewport handler. Inside drawDataSet and drawValues, the code casts this.a_5 to u9.j_2 again and again for its bounds checks e, f and h. It reads the transformer as u9.g_2, calls u9.i_2.c and u9.i_2.a for pixel conversion and text height, and casts entries to n9.c_2. The logic is fine. What makes it hard to follow is the names.

The fix is to spell out the readable names where these types appear: BarDataProvider for the chart field, BarBuffer for the buffers, ChartAnimator and ViewPortHandler in the constructor and casts, Transformer for the value-to-pixel mapping, Utils for the static helpers and BarEntry for the entries. I write them fully qualified, not as imports plus short names. The sibling renderers, AxisRenderer and BarBaseRenderer, already do it this way, so the files stay consistent. Inline names also make each substitution easy to check on its own. This is a pure rename: I change no method calls, field reads or control flow.

I limit the renaming to the types I can map with confidence. r9.a_2 for the data set, o9.d_2 for the value formatter, u9.e_2 for the icon offset, n9.g_2 for the entry variable and n9.h_2 for the bar data stay as they are for now. Guessing at those would risk a wrong mapping. That leaves the file in a mixed state, which I accept for this step.

I have to take care where the new types meet the old ones. In drawValues, the cast result, now BarEntry, is assigned to a variable still declared as n9.g_2. So BarEntry probably has to be assignable to n9.g_2, and that needs a look. In drawHighlighted, set.q(high.a, high.b) now goes into a BarEntry, and the entry is passed to isInBoundsX, which BarBaseRenderer now declares with an Entry parameter. BarEntry must therefore be an Entry, and q's return type must fit. I also need to confirm that ViewPortHandler exposes e, f, h and the field b used as the content rect, and that Transformer, Utils and BarBuffer have the members used: c, d, b, the two-argument constructor and the static c and a. All of this still needs checking against the library classes.

The behaviour must stay the same in every detail. In the shadow loop, a failed e() check still skips the bar and a failed f() check still ends the loop. In the non-stacked value loop, bufferIndex still advances by 4 even for skipped entries. The buffer component count stays q0 times 4, multiplied by Z only for stacked sets. The offset passed to Utils.c stays 4.5, the border stroke stays Utils.c(0.0F) and the text height is still measured on "8". The renaming must not touch any of these.

For testing, the main gate is that the module compiles, since a wrong type mapping fails there. Beyond that, a rendering test with a stacked and a non-stacked data set should check several things: the buffers are sized as before, shadow rects stop at the first bar past the right edge, value labels land at the same coordinates, and highlighting of an entry outside the visible x range still draws nothing.